The CLI parameter states for routes, such as destination, gateway, netmask and server, still use the old state API method names, the old route-suggestion helper, and the old session accessor. The CLI framework has been renamed underneath them, so these classes no longer line up with it. DestinationParam needs to follow the framework's current names so it compiles again and behaves exactly as before. Validation, suggestions and error reporting must not change.

Right now DestinationParam overrides applyTo to add route suggestions. It only does this when destinationEnabled is set, and it calls RoutePolicyValues.getRouteValues with destinationFlag, an index of 1 and a null destination. Its parse method rejects invalid text before it touches the session. Then it looks up the RoutePolicy with session.get(POLICY_KEY), sets the destination, rethrows any runtime failure as a CliException for this node, and returns getNext(). The base state class, the session and the suggestion helper have all been renamed. The new names are prepareResponse, handleInput, getNextState, getAttribute and CommandPolicies. So the overrides here would no longer override anything, and the calls would not resolve.

I am treating this as a pure rename. I keep the @Override annotations on the renamed methods, because they make the compiler flag any override I miss. The sibling states GatewayParam, NetMaskParam and ServerParam need the same rename, and so does GatewayParam's nextFor override, which becomes describe. GatewayParam and NetMaskParam read the policy that DestinationParam looks up under POLICY_KEY. NetMaskParam reads it through the literal "rp", which has to stay equal to POLICY_KEY. Commands like ShowIptableCommand move to BaseParam and runCommand too. A test should confirm three things. Invalid text is refused without reading the session. A missing policy becomes a CliException tied to this node. Suggestions appear only when they are enabled.